The customer-book UI tests send every tap through a helper on the book that first looks for three kinds of reminder and closes any it finds. Reminders are also closed in two places, and taps still get lost. The tests should close the book's reminders once, when the book page loads, and otherwise tap the way the app's start helper does.

Right now `CustomerBook.tap` checks for 售卖提醒, 今日提醒 and 客户跟进提醒 before every tap. For each one it finds, it taps the close button and waits up to 20 seconds for the reminder to go away. `openCustomers` uses it for 客户. FollowPersonTest also calls `start.closeBookPrompts()` itself after opening the list, so reminder handling is split across two places. The reminders come up once the book page has loaded. So I'll call `start.closeBookPrompts()` inside `openCustomers`, before waiting for 客户, then use plain `start.tap`, and drop the book's `tap`. FollowPersonTest's own call then goes, and every test switches to `start.tap`. I still need to check whether `closeBookPrompts` covers 客户跟进提醒, or whether that alarm can fire mid-test.

The lost taps are probably the router's double-tap guard, not the reminders. It drops a page opened or closed within 500 ms of the same page. One class's 客户 can drop the next class's, so `LauncherStart` should clear `RouterUtil.routeGuardMap` through reflection. `waitOutRouteGuard` should poll that map until every entry is at least 500 ms old, instead of sleeping a fixed time. The test to pin down is these classes running back to back in one JVM without lost taps.